The fragments and list adapters still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. Lint flags these as redundant on current SDKs, and they clutter the code. Remove the redundant casts so the build is warning-free and the view setup reads cleanly, with no change in behaviour.

In `onCreateView` of this category fragment, each widget is fetched with an explicit downcast. That covers the no-data `TextView`, the centre `ProgressBar`, the edit `RelativeLayout`, the search `EditText` and `Button`, and the `PullToRefreshListView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so every cast here is redundant. The refresh list call also spans two lines for no reason. I drop the casts and keep each assignment to the same field, so the inferred type is exactly what the cast used to say. A wrong id would still fail at runtime with a `ClassCastException`, only at the assignment instead of inside an explicit cast.

The same cleanup belongs in the sibling fragments and in the favourite, game and play list adapters' `ViewHolder` setup. In `PlayListAdapter` I also drop the explicit `Integer.valueOf` around `resourceId` when loading it through Glide, leaving the compiler to box it. That relies on the int autoboxing to `Integer` exactly as `Integer.valueOf` did, so the call target cannot change. There is no logic to test beyond a compile and a quick check that each screen still inflates and wires its listeners.